Reusing one server-API object for a second request does not work today. Every send form-encodes all pairs ever added, so the second request also carries the first request's values, and callers have to build a fresh object each time. Each send should post only the pairs added since the previous send. The response reader should also always be closed.

Right now `listValue` only grows. `send()` starts a `send_info` task, and `doInBackground` builds a `UrlEncodedFormEntity` from the same `listValue`, so a second `ask` on the same object posts the old pairs plus the new ones. Calling `clear()` after `execute()` looks simpler, but it would empty the list while the background task may still be reading it. Instead I have each task take its own reference to the current list in a field initializer. That initializer runs on the calling thread when `new send_info()` is built, before `execute()`. Then `send()` gives `listValue` a fresh `ArrayList`, so later `addValue` calls go to a new list and do not touch the pending request. I still need to check whether the shared `httpPost` holds up if two sends overlap.

While I'm here, `bufferedReader` is never closed, so I close it in a `finally` block after the read loop. The test should reuse a single object for two consecutive asks and check that the second response reflects only the second set of values. That lets the test drop its second construction of the object.